The registration screen and several sibling activities (account binding, offer publishing, guide login) import JSON, logging and event-bus classes under short, unclear names such as `f_2`, `a_2` and `h_2` in packages like `com.c.a` and `com.squareup.b`. These are not the public names of the libraries the app relies on. Even within this group of files the references disagree: one uses `Gson` and `Subscribe` under those odd packages. The aim is for these screens to refer to JSON serialization, debug logging and the event-subscription annotation by the libraries' real names, so the code builds and reads clearly. Behavior should stay the same.

`RegisterActivity` does three library-backed things. It serializes objects to JSON with `new f_2().toJson(...)`, once to re-read a `BaseResponse` as a `JSONObject` for `MessageContent` and once to log a third-party user. It logs debug strings with `a_2.d(...)`. It marks `onOauthResult(c_2 result)` with `@h_2` so the bus delivers the social-login result. The call shapes match Gson's `toJson`, orhanobut Logger's `d` and Otto's `@Subscribe`, but the types live under `com.c.a`, `com.g.a` and `com.squareup.b`. Those names are unclear and probably don't match the real libraries on the build path.

The fix is to point the imports at `com.google.gson.Gson`, `com.orhanobut.logger.Logger` and `com.squareup.otto.Subscribe` and rename each use site. The method calls stay exactly as they are: `toJson` with the same argument, `d` with the same concatenated string, and the annotation on the same method. The alternative would be to keep the odd names and add shim classes under those packages that forward to the real libraries. That would keep two names for one thing and hide the actual dependency from anyone reading the file, so I prefer the direct rename. I should still check the build configuration to confirm these three artifacts are declared dependencies.

The event-bus annotation is the piece that can fail silently. Otto finds handlers by looking for its own `Subscribe` annotation. If `onOauthResult` carries any other annotation type, the method compiles but never receives the social-login result, and third-party sign-up just stalls. I need to be sure the bus the social SDK posts to is Otto's `Bus`, and that this activity registers with it. The same applies to `BindAccountActivity.onOauthResult` and the guide-login handler.

The JSON round trip in the send-code callback depends on Gson's default field naming. The code reads `optJSONObject("Data")` and then `optString("MessageContent")`. That only works if the serializer emits those names from `BaseResponse` and its data object. Using real Gson should keep that, but it is worth confirming `BaseResponse` has no custom naming the old type relied on. The `data` object is not null-checked, so a missing `Data` key would throw inside the existing try. I leave that as it is.

The same rename is needed everywhere these names appear. That includes `BindAccountActivity`, `OfferPublishActivity` and `GuideLoginActivity`, where in the last `com.c.a.Gson` and `com.squareup.b.Subscribe` need to become the standard packages. It also includes any other file still importing `com.c.a`, `com.g.a` or `com.squareup.b`, so I'll search the project for those prefixes. The `com.vellebex.android.socialsdk` types (`b_2`, `d_2`, `c_2`) are a separate SDK boundary. They stay untouched here.

For verification, the project must compile with no imports left from those three prefixes. A test should post a success event of the social SDK's result type on the bus and assert that `onOauthResult` runs and fills `thirdPartyUser` with avatar and name. Another should feed a `BaseResponse` whose data carries `MessageContent` through the send-code path and check that the value is read back. Logging needs no assertion beyond not throwing.